The main tab's update-download state has unclear names. `downloadFinished`, `downloadedFile` and `isMarketUpdate` read as generic or misleading. The state should be named for what it really tracks: whether the app update package has been downloaded, which file holds it, and whether a market app is present. That way the update dialog logic is easier to follow and harder to misuse.

Right now the Umeng download listener sets `tab.downloadFinished` to true when `OnDownloadEnd` fires and back to false on `OnDownloadStart` and every `OnDownloadUpdate`. The dialog's OK handler checks the same flag. If it is set, it installs `tab.downloadedFile` directly. If not, it decides by `isMarketUpdate()` whether to open the market page. The names hide intent. "downloadFinished" doesn't say it is the update package. "isMarketUpdate" sounds like a property of the update, but it probably tests whether a market app is installed.

I'm renaming the tab's field to `updateDownloaded`, the file to `updateFile`, and the method to `hasMarketApp()`. This is a pure rename, so behaviour stays identical. Every reader and writer has to move together: this listener, the click listener, and the declarations in the tab class. Any other call sites, such as whatever assigns the file path, still need a grep. A test should confirm the flag toggles exactly as before across start, progress and end callbacks.